After a member signs in with email from the login screen, nothing checks that the account-dependent screens actually work with that fresh session. The wardrobe should show its account tab strip with four pages. The settings tab's "my profile" row should open that user's profile page. The "edit profile" row should launch the community screen in edit mode without it finishing at once. A regression here strands a user who has just logged in, so this whole flow needs to be covered end to end right after login, not only with a session that already existed.

The login tests already create a user on the test server, sign in through the LoginFragment with email and password, and wait until UserSession reports the user id. They stop there. Nothing follows the freshly signed-in user into the rest of MainActivity. The wardrobe, the settings rows and the community edit screen all read the session, so a stale or half-initialised state right after login would slip through unnoticed.

I want one test that walks the real path. It makes a user, reads the email back from the server's user endpoint, opens MainActivity and the login fragment, and switches to the email form with the secondary action button. It submits, then waits for the login fragment to be removed. From there I check the wardrobe. Its viewpagertab strip should be VISIBLE and its viewpager adapter should report 4 pages. Next I tap the fifth main tab, at index 4, to reach settings and tap the "my profile" row. The PagerHostFragment behind that tab should now have a top fragment whose USER_ID argument is the logged-in id. After pressing back, I tap "edit profile". The next started intent must carry VIEW_TYPE_EDIT_PROFILE, and building a CommunityActivity from it must leave it not finishing. That last check catches the case where the activity bails out because it doesn't see a session.

I don't want to write a new helper to find fragments by walking the hierarchy. The shared WardrobeFixture already has a fragment lookup that searches at any depth, and other tests are moving onto it, so I use that. SettingsJobsTest already knows how to tap a settings row by its label, so I call its tapRow rather than copy it. Using those helpers keeps the test tied to the visible labels (R.string.menu_my_profile, menu_edit_profile) instead of row positions.

There are timing edges to handle. Login completes on a worker, so I poll with the existing await helper rather than idling once. Tab switches and back presses need the main looper idled before I read fragments. The profile lookup goes through the main pager's SectionPagerAdapter at position 4, and that only works if the settings tab really sits at index 4 in both the tab layout and the adapter. I'll confirm that in MainActivity. The user name gets a nanoTime suffix so repeated runs on the shared server don't collide.

The test needs new imports: assertFalse, View, the settings and wardrobe fragments, WardrobeFixture, SettingsJobsTest, CommunityActivity and SmartTabLayout. I also need to check that SettingsJobsTest.tapRow is reachable from this package, since it is probably package-private today. What the test should pin down is this chain: a successful email login leads to a visible four-tab wardrobe, a profile page for the right user, and an edit-profile screen that stays open.